On the shopping index screen, when loading the next page of recommended products fails, the page counter still advances. This happens on a network error and also when the server returns an unsuccessful result. The next pull-up then asks for the page after the one that failed, so that page's products are skipped for good. A failed load-more should leave the counter where it was, so retrying fetches the same page.

GetShoppingIndexData(num, vttagid) sends a request for page num. The counter indexSize is probably incremented by the load-more caller before this is called, but I still need to check that. In requestError the code only stops the refresh and load-more spinners. In the success callback, when the result is not OK, it only shows a toast. Neither path undoes the increment, so one failure skips a page permanently. That is the bug.

I'll add a small helper that decrements indexSize on both failure paths. To keep it safe it decrements only when num > 1, since a page-one failure comes from refresh and has nothing to roll back. It also requires indexSize == num, so a stale response doesn't touch a counter that has since moved on, for example after a refresh reset it. I'm not adding rollback to the generic exception catch; that path is a parse failure, not a request failure, and I'll leave it as it is. Because the callbacks are anonymous inner classes, num has to become final. A test should check that failing page 2 leaves indexSize at 1 and that the next load requests page 2 again. A failure on page 1 should change nothing.